LauncherApplication does not build: it imports BuildFlags and TaskExecutor from a `common` package that no longer provides them. It also warms up preferences through an unclear `PreferenceManager.a(...)` name lookup. It should compile against the current packages and open the launcher's default shared preferences in the standard way.

Today onCreate calls `getSharedPreferences(PreferenceManager.a(this), 0)` purely to touch the default preferences file early, before `mInstance` is set. That relies on an unclear helper `a` to produce the file name. The other callers being moved in this same effort (IconShapeSettingActivity, ShapeSection) switch to `PreferenceManager.getDefaultSharedPreferences(context)`. So I'm doing the same here rather than keeping a custom name lookup. It should resolve to the same default file that those readers and writers use. I'll confirm which `PreferenceManager` the existing import brings in, so the call matches the androidx helper used elsewhere.

The imports must follow the relocation. BuildFlags now lives in `config`, as IconShapeSettingActivity also uses, and TaskExecutor lives in `tasks`. Anything else still importing `common.BuildFlags` or `common.TaskExecutor` probably needs the same fix and still needs a look. A test should pin down that after application start-up, values written through the default preferences are visible to ShapeSection's restore logic.